The private helper in CreateFlowchartBlockAction that resolves a connector end to its embedded object is named getEmbeddedObject2. The "2" suffix says nothing about what it does and suggests a second variant that readers go looking for. It is called from several places: the border-crossing connector filter in run, the rewiring loop, the exclusion check, and the selection-adjustment code. Each call site reads oddly because of the suffix. I want the helper to have a plain, descriptive name with behaviour exactly unchanged, so the grouping logic is easier to follow and review.

The helper takes an IConnectable and returns the OMEmbeddedObject it refers to. For ends that are not embedded-object references it returns null. Its own comment notes that this null means set lookups with the result never match such ends. Every decision about which connectors cross the selection border depends on it. That covers the externalConnectors set built in run, the containedEnd/externalEnd split in the rewiring loop, the isExcludeFromBuild skip, and the shouldBeSelected and replacedElements computations. The name getEmbeddedObject2 gives no hint of any of this. It also implies a sibling method that the reader has to rule out.

The need is purely about readability. I am not changing any logic, only the identifier. So I want the most obvious name for what the method does, which is getEmbeddedObject. A longer name such as resolveEmbeddedObjectOrNull is possible. But the method's Javadoc already says "embedded object or null", and the comment in the rewiring loop explains the null case. The short name reads naturally inside the stream filters, which are already long single lines.

Before renaming, I have to make sure getEmbeddedObject does not already exist in this class or in AbstractGroupAction, or in any interface the class implements, with an IConnectable parameter. If it did, the rename would collide with that method or silently shadow it. That is probably the reason the suffix was added in the first place, so it needs an explicit look. Because the method is private, every caller is in this file. I still want to search the project for the old name, in case something refers to it reflectively or in documentation.

The rename has to be applied consistently everywhere. That includes the comment in the rewiring loop that names the helper and explains the null behaviour, so the prose stays accurate. I keep the explanatory comments otherwise untouched. One comment says the externalConnectors set keeps connectors whose ends are excluded from build. Another says the rewiring loop drops them from the triples. Both describe behaviour that stays the same. I also leave the long one-line stream in run as it is, rather than reformatting it. That keeps the change easy to verify as a pure rename.

There are no behavioural edge cases, because the method body and every call expression keep their shape. Null still flows into contained.contains and selectedEmbeddeds.contains and still never matches. The isExcludeFromBuild checks keep their null guards. If the method is overloaded elsewhere in the hierarchy, overload resolution is the only subtle risk. Since the argument types are IConnectable everywhere, resolution should be unambiguous once I confirm there is no conflicting signature.

For testing, the existing behaviour of grouping into a flowchart block should be pinned before and after the rename. A selection with one connector crossing the border should be rewired. A connector whose end is excluded from build should stay in the external set but be skipped in the triples. A connector with an end that is not an embedded object should never be treated as contained. Selected connectors with an unselected end should land in replacedElements. If those tests already exist, they should pass unchanged. If not, a small one covering the crossing and excluded-end cases guards this rename and later edits.